Admins have no in-game way to change a player's money. Add an /eco command so an authorised user can add or remove an amount for a named player, with the balance saved to that player's file. Players without permission must be refused.

Core's onEnable wires each command name to its executor: gm, gamemode, burn and the rest. Nothing handles "eco", so the economy data in each player's file can only be edited by hand. The balance logic probably belongs in org.milaria.economie.Economie rather than in the command, so other features can reuse it. I'll construct Economie from the existing uc field, which probably gives access to the per-player YAML files, and pass it into a new EcoCommand through its constructor. Injecting it this way keeps the command testable and avoids a static singleton. The "eco" command probably also has to be declared in plugin.yml, which needs checking, or getCommand returns null.

The test should have Steve join, then run "eco add 50 Steve" followed by "eco remove 20 Steve". It should confirm the messages "Added money!" and "Removed money!", and that Steve's file ends with Money equal to 30. It should also confirm that Steve running /eco himself gets "You cannot use /eco".